A paid company with no posted jobs can open the interview-notice screen from a candidate's resume, fill in a time and press send. It should instead be told to choose an interview job ("请选择面试职位！"), and no interview should be stored.

The send screen, ComSendInterviewActivity, loads the company's job list asynchronously and sends the notice when btn_send is pressed. I still need to confirm how it handles an empty list. Probably it goes ahead with no job chosen, which would create an interview row tied to nothing. The guard belongs in the send handler, before any request is made. If no job is selected, it should show the "请选择面试职位！" toast and return. Checking only for an empty time field would not catch this, and relying on the server would still leave the user without a clear message. I should also check whether the server side rejects a missing job.

The test needs a company that has no jobs and also passes the paid check. That way only the job check can be what stops the send. It uses a separate account, 13800000002, with vip set in the database. It waits for the company name to show and then lets the job-list answer arrive, so the guard is exercised after an empty list loads and not before. Then it types a time, presses send, expects the toast and asserts that the interview table is still empty. Finally it logs back in as COM so the existing resume-to-interview flow runs unchanged.